The service interfaces declare their endpoints with short, unclear names for the call type and annotations (for example `b`, `b_2`, `@o(a = ...)`), which makes them hard to read and keep consistent. Each one should use the readable Retrofit-style `Call`, `@POST` and `@Body` names, keeping paths and tags exactly as they are.

This GameService's `list` method returns `b<ListResponse>` through an import of `com.briderix.retrofit2.b`. Its `@BusinessType`, `@PageType` and `@POST` annotations are already readable, so only the return type is unclear. Other service interfaces have the same problem, some in a worse form with `com.e.d.b_2` and `@o(a = ...)`. I want each of them to use `com.briderix.retrofit2.Call` and the `@POST` and `@Body` annotations from that package.

For this file the fix is narrow. I switch the import from `b` to `Call` and change the return type to `Call<ListResponse>`. The path `/api/noah_game_biz.tag.game.list?ver=1.0.0`, the `@BusinessType("noah_game_biz")` and `@PageType("index")` tags, and the `@Body ListRequest` parameter all stay as they are. Callers that hold the result as `b` will probably need updating. I still need to check that `Call` exists with the same behaviour. A compile of the whole module, plus a request made through this method to confirm the path and body, would cover this.